When the occupancy browser marks which resources are already booked, it breaks in two cases. With physical tables the booked-flag column points at the wrong table alias. When no sort order is configured, the generated order clause ends in a stray comma. Both should produce valid SQL, so booked and free resources display and sort correctly.

The select fragment that computes resourceUsed always casts ebdf_data.id. When isPhysical is true the data comes from a physical table. The rest of the query probably aliases that table as form_table_data, so the alias ebdf_data is probably not there and the query fails or compares the wrong column. I'll pick the alias from isPhysical, so the physical case uses form_table_data.id and the logical case keeps ebdf_data.id. I'm not adding a lookup or a new parameter, since isPhysical is already passed into this method. I still need to confirm that form_table_data is the alias the physical path actually uses.

In the order-by step, when resourceUsedDataIds is non-empty, the code unconditionally prepends "resourceUsed," to orderBySql. If orderBySql is empty, that leaves a trailing comma and invalid SQL. When it is empty, I'll use just resourceUsed. Tests should cover physical and logical modes with used ids, and used ids with both an empty and a non-empty existing order clause.